The composable functions in this file are cluttered with casts that do nothing. Each one copies its Composer parameter into a local through a cast to Composer, and each reads the theme colours through a cast to AppColors on the result of `consume`. These casts add noise, draw redundant-cast warnings, and make the reader wonder whether some type conversion is really needed. I want them gone here, and in the other composables that follow the same pattern. Behaviour must stay exactly the same, and the functions should read as plain, well-typed code.

Today every composable in this file, including `UriTypeSelector`, `LabeledTextField`, `ResultFields`, `ResultSurface` and `HiddenNetworkField`, starts by assigning `$composer` to a local named `composer`. It casts the value to `Composer` on the way, even though the parameter is already declared as `Composer`. Most of these functions then fetch the palette with `composer.consume(AppThemeKt.LocalAppColors)` and cast that result to `AppColors`. The first cast is redundant on its face, since the source and target types are the same.

The second cast is redundant only if `consume` is generic and returns the local's value type. I believe it is, because the local is a typed composition local. I still want to check the `consume` signature before relying on it. If it returned `Object`, dropping the cast would simply fail to compile, so the compiler will catch a mistake there rather than let it slip.

I am choosing to remove the casts and keep everything else as it is. The code also suggests a more aggressive cleanup: drop the `composer` alias entirely and use `$composer` throughout. That would touch every call in the long bodies, such as `startRestartGroup`, `changed`, `shouldExecute` and `rememberedValue`, for no real gain and with more risk of a slip. Keeping the local and removing only its cast is a one-token edit per function. Suppressing the warnings is the other option, but that leaves the misleading casts in place, so I rule it out too. The dirty-bit arithmetic, the `shouldExecute` masks such as 147/146, 19/18 and 1171/1170, and the group keys all stay untouched.

The same pattern shows up elsewhere, and I intend to clean it up the same way so the codebase stays consistent. `MopIcons.StatusDot` and `CleaningStats` have it, as do the `RuleRenderer` render functions and the `MediaUtils` composables. `MediaUtils` adds a variant: a `Typography` cast on `consume(TypographyKt.getLocalTypography())` before `.getLabelSmall()`. Once the cast goes, that becomes a direct chained call, which only works if `getLocalTypography()` is typed as a local of `Typography`. I expect it is, but I'll confirm it. Some of these files name the local `$composer` or `g` and the parameter `composer`. In those I keep the names as they are and only drop the cast. Other files probably carry the same casts, and I'll search for `(Composer)` and `(AppColors)` across the project to catch them.

There are a few edge cases to keep in mind. Removing a cast to the same static type has no runtime effect, so there are no new ClassCastException paths and none removed. I need to be careful not to touch any cast that actually narrows a type, for example one where `rememberedValue()` returns `Object` and is cast to a state type. Those must stay. I'm limiting the edit to the composer alias and the composition-local reads.

Since this is a pure cleanup, a test only needs to confirm that nothing changed. The project should compile with no new errors, and the redundant-cast warnings for these lines should disappear. Any existing UI or screenshot tests for the result sheet, the URI type chips, the labelled fields and the hidden-network switch should pass unchanged. That shows the colours still come from `LocalAppColors` and the skip logic behaves as it did before.